The blur step of the feedback screenshot annotation checks nulls through helpers in the unclearly named `y6.i` class (`i.b`, `i.d`). Other files are moving to the standard Kotlin runtime checks. This file should do the same, so readers can see which check runs at each point and the same failure messages still come out. The blur behaviour itself must not change.

Today `applyBlur` in `IZAImageAnnotationActionImpl` calls `i.b(bitmap)` to fail fast on a null input. It then calls `i.d(outputBitmap, "createScaledBitmap(...)")` and `i.d(outBitmap, "createBitmap(...)")` to check the results of the two bitmap factory calls, each with a message naming the expression. Nothing in the name `y6.i` says what these do. The same pattern is being replaced in other places, for example `DomainBottomSheetFragment` and `MentionTagCallback`, where `i.b`, `i.d`, `i.e` and `i.i` become `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So the mapping is clear: I swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNull` and `checkNotNullExpressionValue`.

I keep the message strings exactly as they are, including the ellipsis characters, so any failure reports read the same. I do not touch the ARGB_8888 output config, the U8_4 element or the RenderScript sequence. The only thing to confirm is that kotlin-stdlib is on this module's classpath. It probably is, since the annotation view model in the same package is written in Kotlin. A quick check should show that a null bitmap still throws a NullPointerException and that a normal bitmap blurs to a result of the same size as the input.